GApiRequest.GWebListener is becoming an interface, so the Kotlin callers that subclass it as a class no longer compile. The seller screen's product and seller-info requests must build again, with their callbacks behaving exactly as before.

SellerPresenter creates its callbacks for WebApi.makeGetSellerProduct and WebApi.makeGetSellerInfo as object expressions that call a GWebListener constructor. Once GWebListener is an interface, that supertype call is invalid in Kotlin. The object has to name the interface with no parentheses. Java anonymous classes, like the one FAQActivity uses, keep their new GWebListener<...>() form because Java writes it the same way for an interface. Only the Kotlin sites need editing, and AddressListViewModel needs the same fix. Other Kotlin callers probably do too and still need a check.

The override bodies stay as they are. A null product response still updates nothing. An empty list still reaches showProducts while the newest-products title stays hidden. Seller data is still shown first, and the description panel is added only when additionalInfo and its description are both non-null. One thing still needs a look: whether the old class gave any listener method a default body. If it did, the interface must keep that default, or these objects must override the method. A test should pin the null, empty and non-empty product responses and the description condition.